The account page test that checks the toolbar avatar after picking one repeats the same "not the placeholder" condition in both the wait and the final assertion. I want that condition expressed once, as a plain yes/no check, so the test reads clearly and the two places cannot drift apart.

Right now the local helper toolbarImage returns a nullable resource id: null when imgUserAvatar has no drawable, otherwise the createdFromResId taken from its ShadowDrawable. The actual rule, "not null and not R.drawable.ic_avatar", is then written out twice, once inside idle and once inside assertTrue. Nothing is wrong with the outcome, but the repetition is noisy, and a later edit could change one copy and forget the other, so the wait and the assertion would test different things.

I'll turn the helper into a boolean predicate, pickedShown, that holds the whole rule. It maps the drawable to a comparison with ic_avatar and treats a missing drawable as false through "== true". That keeps the current meaning: no drawable means not shown, and a drawable from any resource other than the placeholder counts as shown. Then idle and assertTrue both call the same predicate. The earlier assertion that the chosen URL equals avatarUrlToolbar stays as it is.